This list-item content class (InfoBannerContent) no longer builds against the rest of the app. It still refers to UI pieces and state types under names and packages that have since moved or been renamed. Several alignment, arrangement, colour and typography references also have unclear one-letter names that resolve to nothing. The empty-family icon and one box modifier are equally unreadable. Each numbered item should compile again and render as it clearly intends: the same texts, counts, fallbacks and spinners. It should use the app's current family, games, wallet and section-header APIs.

Today the class switches on an index and emits one small composable per case. It calls CoinBalance, WalletBalance, LoadingPlaceholder and SectionHeader from app.ui.common or app.ui.wallet. It casts state to ApplicationsUiState and GamesUiState and imports timeRanges from app.feature. Those names probably no longer resolve, because the current components live under app.feature (DiamondBalance, LoadingIndicator, SectionHeader, EmptyState). The family and games screens now expose FamilyState and GamesState. On top of that, values like Alignment.u, Alignment.g, Color.d, Arrangement.c and MaterialTheme.typography.n have unclear names that match no real member. The same goes for D.e_2.j and the b0() call used as the family icon.

I could add thin wrappers or typealiases under the old names so this file stays untouched. That would just hide the drift and leave two names for every component. I'd rather point the file straight at the current APIs. Where a field was renamed, I follow the new shape. Applications become FamilyState.requests, and sendingMessage keeps its name. The games message becomes GamesState.error and the bets become history. The wallet balance shown for MeDto becomes wallet.diamond, still falling back to 0 when MeDto, the wallet or the value is null. SectionHeader's trailing text is now countLabel. DiamondBalance takes onClick by name where a null click was passed before.

For the unclear members I pick what each call site plainly needs from its type and context. A Row's verticalAlignment takes a vertical alignment, so Top. The selected chip text sits on the accent gradient, so White, which matches how LevelBadge draws white on that gradient. The 160dp pending box centres its spinner, so Center, and its modifier becomes fillMaxWidth, then height, then navigationBarsPadding, so it clears the system bar. The level-progress box uses TopStart. The messenger card column uses Top and Start, with titleSmall for the hint and bodySmall for the instruction. The chip and the rules link take labelMedium and labelLarge. The empty family list gets Icons.Filled.Groups, in line with how WalletIcon and GamesIcon are plain material icons.

One subtle spot is the close action for AddItemButton. The remember block infers ToggleAction, so I make the remembered value explicitly a () -> Unit. That only holds if ToggleAction implements the function type the way SelectAction does. I need to confirm that, because otherwise the cast would throw on first composition. RulesAction is assigned without a cast. I should check it is declared the same way so both sites behave alike.

Behaviour I must keep intact: the loading item emits nothing when not loading. The transactions header shows "Son N" only for a non-empty list. The applications count shows even when it is zero. A null games error gives an empty title rather than a placeholder. The past-bets hint appears only when history is non-empty. The time-range chips still assume String pairs, and a null selection highlights nothing. Other files may still import the old component names. They need a look, since the new widget, component, icon and profile files now carry NoticeBanner, WalletIcon, ActionButton, GamesIcon and LevelBadge.

A test should compile the class and then pin the observable cases. The applications header reads "0" with no requests. The diamond balance reads 0 for a null MeDto and for a null wallet. The selected chip renders white text over the gradient and an unselected one uses the muted colour. Case 11 shows a spinner while the text is null. Case 24 shows an empty title when error is null. Clicking the add-stream button toggles its state without a class-cast failure.